The result receivers in the Autosol status and login APIs and the previous-ratings view switch on bare numbers 0, 1 and 2. Readers have to guess which means success, failure or request start. These cases should use the receiver's named result codes so the intent is readable and stays consistent, with behaviour unchanged.

Today onReceiveResult in AutosolJCStatusAPI switches on literal 0, 1 and 2. For 0 it parses RESULT and hands it to autosolJCListener. For 1 it logs error_code and error_message and passes that message through, possibly null. For 2 it does nothing, and anything else falls to default. The same magic numbers appear in AutosolAuthenticationAPI and ManagePreviousRatingViews. A comment in the authentication file even has to spell out "0: response received, 1: request failed, 2: ignored". The numbers only make sense to someone who already knows what the sender emits. ServerResultReceiver is the natural home for names, so I'll refer to SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST there. I won't invent new constants in each class.

This must be a pure rename. Those constants need to be compile-time values, or Java won't accept them as case labels, and they must equal 0, 1 and 2 to keep the behaviour. I should confirm the sender uses the same names. The branch bodies and the default stay untouched. A test could send each code to the receiver and check that the listener gets the same success flag and message as before, with code 2 causing no call.